Several data binding classes key their sViewsWithIds maps with raw numeric view ids, not the app's R.id constants. These numbers go stale whenever resource ids are regenerated, which silently leaves binding slots null. The maps should refer to the views by name.

Today ProgressMessageBinding fills its view map in a static block with two literal integers, mapped to slots 1 and 2. Slot 0 is the root, so mapBindings gets 3 slots. The literals are meant to be the ids of the progress view and the label. Nothing ties them to the resources, though. If the generated id values shift, the lookup misses and the field for that slot probably ends up null. I replace them with R.id.progress_3 and R.id.label2. The file has no import for the app's R yet, so I add is.torratia.canary.R.

The slot numbers must not change, because the constructor's casts depend on them. I still need to confirm that both ids exist under those names in the layout. The same literal-to-constant swap is going on in the sibling bindings. Where a file already uses another library's R, as in TriangleBinding3, the app ids need fully qualified names. A test should inflate the layout and check that both id-mapped fields are non-null.